The generated protobuf encoders in booster.agent.manager write message extensions in several different hand-rolled ways. Some look up each extension's descriptor and cast its value, others call a per-value helper. Each copy repeats the same extension-writing logic, which makes the files brittle and hard to keep in line with the kotlinx.rpc protobuf runtime. I want every encodeWith in the package to write extensions through one shared encoder-level path. The wire output must stay the same: extensions come after the known fields and before the preserved unknown bytes.

Right now each encodeWith in this file, including AgentInstallFromStoreResponseInternal, AgentInstallFromStorePauseRequestInternal, AgentInstallFromStorePauseResponseInternal and AgentInstallFromStoreTasksRequestInternal, loops over _extensions. For each entry it pulls value.descriptor, casts value.value through descriptor.valueType.cast, and calls descriptor.encode with the encoder, the field number and config. Sibling files do the same thing in other ways, such as value.handleExtension(encoder, config, index). So there are several spellings of one operation, and each copies details of the runtime's descriptor API into generated code.

I plan to replace each loop body with a single call, encoder.writeExtension(fieldNr, value). I also plan to add a wildcard import of kotlinx.rpc.protobuf.internal so the extension function resolves without listing it by name. Adding one more private helper in each file would keep the duplication, so routing through the runtime's encoder is better. The loop position does not change: known fields first, then extensions, then writeRawBytes(_unknownFields). In AgentInstallFromStoreTasksRequestInternal, which has no fields of its own, the loop is the first thing written. The old call passed config, but writeExtension does not take it. I still need to check whether any extension encoder depends on config. The config parameter stays on encodeWith because field encoding may still use it.

The other files in the package need the same treatment, including the FileUpload and component encoders. Their odd suffixed names like writeUInt64_2TYgG_w also need cleaning up while I'm there. A test should encode a message that has one or more extensions set and unknown fields present. It should then check that the bytes match the previous output, with extensions in order, and that a decode/encode round trip keeps them.